The sympathy-list repository still returns the old SympathiesResponse type. The data-source interface and SympathyApi now return a single shared response type for the sympathy list, so this repository no longer matches them. It should return the same response type so the data layer compiles and stays consistent.

Right now FenbefenRepositoryImpl implements TabDataSource and overrides getFenbefen with a return type of DataWrapper<SympathiesResponse>, imported from dto. The interface it implements is being moved to the shared FenbefenResponse. SympathyApi.getSympathyList is being moved to that type too. Once both of those move, this override no longer matches the interface, and the converted API result no longer fits the declared return type. The fix is to import app.fenbefen.remote.FenbefenResponse and use it in the signature. The alternative would be to keep SympathiesResponse and map between the two types. That would mean two DTOs for the same endpoint, and nothing in this repository needs a different shape.

The body stays as it is. A null urlParams still goes to the API as an empty map through orEmpty(), and the result still goes through converter.convertBaseResponse. SympathyApi now returns app.result.Result2 rather than Result. I still need to check that convertBaseResponse accepts that type, because it probably has to change alongside this. A test should pin two things: a null urlParams reaches getSympathyList as an empty map, and the response comes back wrapped as a DataWrapper<FenbefenResponse>.